The helper in our Application class that turns a Map of attribution data into a JSONObject walks the entries with a hand-written iterator loop and temporary locals. That is noisy for what it does. It should read as a plain for-each over the entries, and the resulting JSON must not change.

Right now the method builds a JSONObject by taking an explicit Iterator over map.entrySet() and calling next() on each pass. It copies each entry's key and value into locals and then calls jsonObject.put(key, value) inside a try that catches JSONException and prints the stack trace. The loop never calls remove() on the iterator, so the explicit Iterator does no work an enhanced for loop can't do. The locals are only used once.

I'll switch to a for-each over map.entrySet() and pass entry.getKey() and entry.getValue() straight to put. Keeping the try/catch inside the loop means one bad entry still doesn't stop the rest from being added. With the Iterator gone, its import is unused and should go too. The Map import stays. A test should give a map with mixed value types, including null, and check that the JSON keys and values are the same as before.